The favorites repository calls the shared network helpers from the base repository in a different style from the other network repositories, which call them as ordinary base-class functions. It needs to follow that same style so it builds and behaves like its siblings. Loading, checking, adding and removing favorites must keep working exactly as now, including when a request returns nothing.

Right now `NetworkFavoriteRepository` treats the request helpers as extensions. It calls `.executeRequest(true)` on the Retrofit call returned by `api.getFavoriteList`, `api.checkFavorite`, `api.deleteFavoriteMaterial` and `api.addToFavorite`, and `.readBody()` on the response. The search, subscription, document and comments repositories all use `BaseNetworkRepository`'s helpers as plain functions instead: `executeRequest(call)` and `readBody(response)`. I want the favorites repository to match that, which probably means the extension forms are not the contract the base class provides. I'll pass the call as the first argument and keep `true` as the positional second argument. I won't use a parameter name, because the comments repository is also dropping its named `needToCheckIsActive` argument, and whether that name still exists is something I still need to check.

The behaviour has to stay the same. A null from `executeRequest` still makes `getFavoriteList` return null, which stays distinct from an empty list. It still makes `checkFavorite` return null. A "check" value that can't be read as a boolean still gives false. `addToFavorite` and `removeFromFavorite` still ignore the result. A test should pin these down: a null response gives null from both readers, a non-boolean "check" gives false, and the favorites array still parses from the "favorites" field.